OrgAccountTest fails or misbehaves depending on test order. When another test runs first, the org loader registry is already set up and the default config already holds the org config file name, both taken from before the test home's settings were read. The test should pass no matter what ran before it.

OrgAccountTest's @BeforeAll only calls DocumentJobsTest.start(), which probably points the environment at the test home. OrgLoaderService seems to be a lazily built singleton held in a static field named "instance", and it reads OrgLoaderService.CONFIG_FILE_NAME_KEY from ConfigFactory's default config. If another test in the same JVM has already triggered it, the registry and that config entry keep values made before the test home's settings were read. This test then runs against the wrong module setup.

The smallest fix that stays inside this test class is to clear that state after start(). I remove the key from the default config so it is read again, and I null the static "instance" through reflection, since the service probably has no public reset. Reflection is brittle if the field is renamed, but it avoids touching production code. The test should pin down that OrgAccountTest passes both alone and after other tests.